The serializers for our DTOs build their descriptors with a project-local GeneratedDescriptor class, not with the kotlinx.serialization library's descriptor type. All generated serializers should use the library's standard descriptor so their descriptors behave consistently.

Today the $serializer for StoredPaymentMethodDto builds its descriptor in the static initializer. It constructs a GeneratedDescriptor from the serializers package, passing the serial name, the serializer and an element count of 8, then calls addElement for each field with the optional flag set to true. The descriptor it uses comes from our own package, while the serializer already implements kotlinx.serialization's GeneratedSerializer and uses its StringSerializer and BooleanSerializer. Swapping in kotlinx.serialization.internal.PluginGeneratedSerialDescriptor keeps the same constructor shape and addElement calls, so the element count, names and optional flags stay as they are.

Other DTO serializers need the same change, including BillingSummaryDto, BillingBalanceDto, BillingActionDto and the messages DTOs. One file imports GeneratedDescriptor from a plugin package rather than serializers, so I still need to search for every import path. I will leave ItemKeyFactory alone. A test should round-trip StoredPaymentMethodDto and check that the descriptor's serial name, its element count of 8 and the optional element names stay unchanged.